The contacts list adapter has fallen out of step with the code around it. Its row-creation and row-binding hooks do not match the names the shared multi-type base adapter now calls. The recommend strip's click handler is written against adapter types whose names are unclear. The calls to event tracking, preferences and member labels no longer match those helpers. The adapter needs to build and behave correctly again: friend rows and the recommended-users strip render, taps are tracked, and tapping a recommended user stores the room's default text and opens the room.

The base adapter's `onCreateViewHolder` handles the load-more view itself and then hands every other view type that `getItemLayoutIds` does not cover to `createItemHolder(parent, viewType)`. `MyContactAdapter` instead overrides `createHolder`. With the `@Override` annotation, that either fails to compile or never gets called. The three-argument `onBindViewHolder(holder, position, itemType)` has the same mismatch. The base class probably dispatches binding through `bindItem`, and I need to confirm that signature before renaming. Until both hooks line up, neither friend rows (type 1) nor the recommend strip (type 2) get built or bound.

The recommend strip wires its click through `recommendAdapter.a(new b_2.f_2() { a(...) })`. Those names are unclear and say nothing about intent. `RecommendAdapter` extends `BaseQuickAdapter<RecommendUserBean, BaseViewHolder>`, so the natural hook is `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick(adapter, view, position)` receives the adapter. Casting `adapter.getItem(position)` to `RecommendUserBean` then holds, because that is the adapter's item type.

The helper calls need the same treatment. `EventTracker` now lives under `data.api`, and I expect the entry point to be `track` rather than `trackEvent`. The preference write becomes `SpHelper.put`, and the member label call becomes `MemberLabelUtils.setLabel` with the same arguments. I should check each of those signatures in its class rather than assume it. `BadgeUtils.showAnchorLevel` now exists with the `(Context, ImageView, int)` shape already in use, so that call stays as it is.

I could have kept the old method names and added shims in the base class or the helpers. That spreads two spellings of the same hook across the code and invites silent non-overrides. Renaming at the call site is smaller and keeps `@Override` meaningful.

The base class also gains `getItemLayoutIds`, which builds plain holders for view types that index into the returned array. Its default is an empty array. Since this adapter does not override it, types 1 and 2 still go to `createItemHolder`, where the explicit holders exist. I should not return layouts from that method here: if I did, low type numbers would get a bare `RecyclerView.ViewHolder`, and the casts to `ViewHolder` in binding would fail. The comment in `getItemType` names the creation hook, so I update it to `createItemHolder`.

The room-entry flow keeps its shape. It tracks the click with the user id, calls `RoomPresenter.requestRoomInCome(roomId, "8", ...)`, does nothing on a null result, and otherwise stores `showTxt` under `"DEFAULT_TEXT_KEY"` before `openRoom`.

A Robolectric test should pin down three things:
- **Friend rows:** they lay out with nickname, distance and login-time text visible as expected, and the anchor-level badge is hidden for level 0.
- **Listener callbacks:** tapping the avatar calls `onAvatarClick` with the friend, and tapping attention calls `onAttentionClick` with the position and new status.
- **Recommend strip:** tapping an item on a non-null room response leaves the stored default text equal to `showTxt` and starts the room activity, probably `RoomActivity`. A null response starts nothing.